The dish image upload task still calls the shared image, path and upload helpers by their old names and from their old package, so it no longer matches the reorganised utility layer and will not build. The other upload screens are moving to the same helpers. The dish upload should behave as before: compress each step image into the app's image folder under a file-safe, time-based name, upload it, and remove the temporary copy only after success.

Right now `ImageUploadTask` imports `ImageUploader` from `general.http`, builds the temporary path from `AppPaths.getImageDir()` plus `StringUtils.formatDate(...)`, compresses with `ImageUtils.compressImage(filepath,300,distPath)`, and cleans up with `AppPaths.deleteFile`. The helpers are being consolidated: the uploader moves to `general.net`, the image folder comes from `getImagePath()`, temp names come from `formatFileTimestamp`, and deletion goes through `deleteFileRecursive`. The sibling tasks are switching too, and they had even drifted apart, one using `formatTimestamp` and the others `formatDate`. So this file needs to follow or it breaks. I'm doing straight renames and not restructuring the loop. The three-argument call becomes `compressFile` and not `compressScaledFile`, because its argument order (source, size, destination) differs from the scaled variant and it has no screen dimensions to pass. Two names are generated per second or finer, which is probably a concern only if two images compress inside one tick. I still need to check that granularity.

I should confirm that `deleteFileRecursive` on a plain file just deletes it, and that `compressFile` treats 300 the same way the old call did. The progress message, the counter order and the failure `break` paths stay as they are. A test should pin down four things: a compressed `.jpg` lands in the image directory, it is removed after a successful upload, it is kept when compression or upload fails, and the first image shows 0 of the total.